Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and one HTTP status check compares against a bare 200. These magic numbers hide intent. They should be replaced by the named Android and Java constants so readers can see what is meant without looking it up.

Right now `getSharedPreferences` is called with a literal 0 in many places. In the license test these calls are the "isFirstRun" checks after tapping agree or refuse. Elsewhere they cover the "login", "DeviceId", "phoneNo", "reserveInfo_one" and per-building QR files. `CommonUtil`'s post helper tests `getResponseCode() != 200`. The values are correct: 0 is `Context.MODE_PRIVATE` and 200 is `HttpURLConnection.HTTP_OK`. So behaviour does not change. This is about readability and consistency.

Inside activities and `Application` subclasses I can write plain `MODE_PRIVATE`, because those classes inherit it. In `CommonUtil` and in the tests I qualify it as `Context.MODE_PRIVATE`. Test files that lack the import, including this license test, need `android.content.Context` added. The project probably has other bare-0 call sites too, and those need a look. No new test is needed. The existing assertions on "isFirstRun", login fields and qrCode must still pass unchanged, which confirms the same files are read.